Now that a config object's child groups come back already typed as ChildGroup, the `ReAgentBeingAttacked` accessors still cast every lookup by hand. That adds clutter and compiler warnings across the generated config classes. These redundant casts should go, and the accessors must behave exactly as they do now.

Three methods look up the child group under key 131092 and cast the result to ChildGroup: `getReAttacks()`, `getReAttacksCount()` and `getReAttacks(int)`. The `children` map probably now declares ChildGroup as its value type in the shared base class, which makes these casts dead weight. I'll confirm that in `ConfigObject` before touching anything. Sibling classes such as `ReAdminChangeArray`, `ReLocation` and `ReLogSummary` get the same cleanup, so this class should match them.

I'm only removing the outer ChildGroup cast. The element casts to ReAttacks stay because the iterator is still raw. I'm also leaving the raw Vector alone and keeping this change narrow rather than generifying the return type here. The missing-group case does not change: a null lookup still fails on the first dereference. A test should pin down that the count, indexed access and the Vector contents for key 131092 are the same as before.